When a ListView is sized to fit its contents inside a scrolling layout, the computed height counts only the rows and leaves out the dividers between them. The last row ends up clipped or needs scrolling. The list should be tall enough to show every row and divider in full.

The helper measures each row the adapter provides, logs each height and adds them into totalHeight. It then sets the list's layout params height to exactly that sum. A ListView also draws a divider between adjacent rows, so the space it actually needs is larger by the divider height times the number of gaps. With three 48px rows and 1px dividers the list needs 146px, but it only gets 144px, and the bottom of the last row is cut off. The fix is to add listView.getDividerHeight() multiplied by count minus one. I clamp that to zero with Math.max so an empty adapter does not subtract a divider.

Instead of adding the dividers to the running total inside the loop, I add them once at the end, which keeps the per-row measurement and the log untouched. The existing note that the list must already have layout params still holds, so I extend the comment rather than replace it.

A test should cover three cases. An empty adapter should give zero. A single row should get no divider added. Several rows with a known divider height should give the sum of the rows plus the dividers, as in the 146px example.